Submitting a period (for example 202401) does not keep an acclist row's amounts at risk intact in the payment file. The term amount at risk, and probably the accident one, comes out wrong. Each payment row should carry its cession together with the correct term and accident amounts.

Rpayment sets out a fixed-width layout, and several of its widths look too large for what these fields hold. reType is 20 characters but holds a one-letter type. narLifeRe and narTermRe are 20 each, narAccRe is a 12-digit number, and accountCode is 20 characters although the acclist row carries a short code such as "02". If the record is laid out at these widths while the payment data follows narrower columns, every field after reType is read from the wrong offset. That would explain narTermRe coming back wrong. I still need to check how ReadSubmit fills the payment record.

I will correct the widths in the record: reType to 1, narLifeRe and narTermRe to 10, narAccRe to 10 digits and accountCode to 3. I am not changing the writer, because the record definition is the part that disagrees with the data. Any other reader of payment@cunderwrite may depend on the old widths and needs a look. The test writes one acclist2024.dat row carrying AL0001 and the amounts 12345 and 678, then runs ReadSubmit for "202401", "1". It asserts that the first payment row has cession AL0001, narTermRe 12345 and narAccRe 678. Leading zeros are stripped before comparing, since the values are padded.